The login screen calls its libraries through short, unclear names: `g.b_2`, `call.y`, `response.c()`, `c.a.a.a.g_2`, `b.c.a_2`, `a.f.d.a_2.a`, `.M()`, `w1(p(), J())`. None of these match the documented APIs of the HTTP client, the font context wrapper, the preference store, the support libraries, Snackbar or DialogFragment. Nobody can read or safely maintain this code, and it may not build against the real dependencies. The screen should use those libraries' standard public calls. Login, registration, the permission handling and the forgot-password dialog must behave exactly as they do now.

Here is what the login screen does now. In `login()` it gets an `ApiService` from `ApiClient.getRetrofit().d(...)`, and its `login` call returns a `g.b_2<Message>`. It queues that object with `y`, using a `g.d_2` callback whose methods are `b` and `a`. Inside `b` it checks `response.c()` and then reads `response.a().getMsg()` to compare against "done". `attachBaseContext` wraps the context with `g_2.b`. The forgot-password button calls `w1(p(), J())` on a `ForgetPassFragment`. `prefs` is built with `new b.c.a_2(this, ApiClient.appId, "login_italiano")`. The three READ_PHONE_STATE checks go through `a.f.d.a_2.a(...)`. The emulator refusal message is shown with `.M()`.

None of these names tells a reader what happens, and they don't match the libraries the project depends on. Each one maps directly to a documented call:
- `d` becomes `create` on the Retrofit instance.
- `g.b_2` becomes `Call`, `y` becomes `enqueue`, and `g.d_2` with `b`/`a` becomes `Callback` with `onResponse`/`onFailure`.
- `c()` and `a()` on the response become `isSuccessful()` and `body()`.
- The context wrapper becomes `ViewPumpContextWrapper.wrap`.
- The dialog call becomes `show(getSupportFragmentManager(), getTag())`.
- The preference store becomes the SecurePreferences class.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- The Snackbar call becomes `show()`.

I'm keeping this a strict one-to-one renaming with no change in behaviour. I could move the network call into a helper, or restructure how the callbacks are handled. But that would mix a readability fix with a logic change and make the result harder to check. For the preference store and `ContextCompat`, I'll write the fully qualified names inline. That keeps each edit local to the line it replaces, instead of reshuffling the import block. The Retrofit and ViewPump types get proper imports, replacing `g.l` and `c.a.a.a.g_2`.

Some details have to survive exactly:
- The preference constructor keeps the same arguments, `ApiClient.appId` and "login_italiano". `ActivitySplash` reads `Activity_Login.prefs` for "user_number", and existing stored logins must still be found.
- `onFailure` stays empty, as `a` was.
- The early `return` when READ_PHONE_STATE is missing stays in both button handlers, and the request at start-up stays.
- `body().getMsg()` still assumes a non-null body and message on a successful response. I'm not changing that here, but it's worth remembering.
- The fragment tag passed to `show` is taken from a freshly built fragment. It is probably null, but I'll keep the same call shape as before.

The same renaming is needed elsewhere:
- `ActivitySplash`'s `checkLogin` and its `attachBaseContext`.
- `UserRegistration` and `VerificationSender`. Both also use the loading and result dialog calls, which need their readable names: `getProgressHelper().setBarColor`, `setTitleText`, `setContentText`, `setConfirmButton`.
- The `ApiService` method names need a look. `VerificationSender` currently calls `sendVerification`, and it has to call whatever the interface actually declares.
- I should confirm that `ApiClient.getRetrofit()` returns a real Retrofit instance.
- The build file should declare the Retrofit, ViewPump and preference-store dependencies, so these imports resolve.

The main check is that the project compiles with no leftover short-name references. A test that drives `login()` against a mocked server should confirm three things:
- A successful "done" reply writes the preferences as before.
- A non-successful response changes nothing.
- A transport failure is silently ignored.

On the UI side, I'd pin down four behaviours:
- A denied READ_PHONE_STATE still stops both buttons.
- The emulator message still shows as a Snackbar.
- The forgot-password dialog opens.
- Preferences written under the old construction are still readable after the change.